The empty-view accessor on the base activity and base lazy fragment reads like a plain property, yet the first read inflates a ViewStub. Callers should instead make an explicit `getEmptyView()` call, so the lazy inflation shows at each call site. Empty states on the coupon, price, pile, appraise and home screens must behave as before.

Today `emptyView` is a Kotlin property with a custom getter. On first access it finds the stub by `ResourceIds.emptyViewStub`, inflates it and caches the result: in `inflatedEmptyView` in both base classes. It returns null when the layout has no stub. So `emptyView?.showEmpty(...)` looks like a field read but can change the view tree. `hideEmpty` already works around this by checking the cache first, so it never inflates the stub just to hide it. I'm turning the getter into a function, `getEmptyView()`, so the side effect is explicit. On the JVM this probably keeps the same method name for any Java callers, but that still needs a look.

In `BaseActivity` I'm also renaming the private backing field to `emptyView`. That only works because the property is gone; otherwise the names would clash. In the fragment I'm keeping `inflatedEmptyView`. The `hideEmpty` guards must still test the cached field and not call the function. Every subclass use has to switch to `getEmptyView()`: the coupon list fragment and activity, `GetCouponActivity`, `PriceActivity`, `PileListFragment`, `AppraiseFragment` and `HomeFragment`'s `showError`. The compiler should catch any I miss. A test should pin three things: repeated calls return the same inflated instance, the call returns null when there is no stub, and `hideEmpty` before any show does not inflate.